The best-fit colleges result screen has no test showing what happens when the college-list response includes a field the app does not use. If parsing ever becomes strict about extra keys, backend additions could leave users with an empty list and no error. I want a test that opens the result screen with such a response, a degree filter and the usual preferences already set up. It should confirm the college still appears with its "1 of 1 colleges" count.

The existing tests in BestFitHomeActivityTest stub backend answers with `answer`, start a screen and wait on its texts. Nothing covers BestFitCollegesResultActivity receiving a listing whose JSON carries keys it does not read. The backend may add fields at any time, and a strict parser would throw and leave the screen blank. No production code needs to change; this is a guard that pins the current tolerant behaviour. The stubbed `college_listing` holds `total_record`, `per_page_record`, `page_no` and one `college_data` entry with `nid` and `college_name`. I am probably right that at least one of these, maybe `per_page_record` or `nid`, is not read by the app, but I should confirm that against the model class before I rely on the test name.

To match how the screen is really reached, I start it with `domain` 3, `education_level` 962 and a `filter_data` Bundle with `isDegree` true. Earlier screens normally create the PreferenceUtils singleton, and this activity probably expects it, so I call `PreferenceUtils.getInstance` with the Robolectric application first. That makes the test fail on parsing rather than on a missing singleton. That needs the Bundle, PreferenceUtils and RuntimeEnvironment imports. The assertion waits for "[Cochin Institute]" and then checks the combined "[1 of 1 colleges][Cochin Institute]" text. That proves both the count header and the row render from the same response.